In the click handler's kingdom-game branch, the local variable holding the kingdom game attachment has a clumsy name that repeats its type suffix and clutters every line that uses it. Please give it a shorter name that says what it is, so the branch reads more easily. Behaviour must not change: the same room check, the same prompt dialog fallback, and the same game selection.

In case 27 of ActionClickListener2's onClick switch, this.target is cast to GameKingdomAttachmentLemon and stored in a local named gameKingdomAttachmentLemon. The branch checks whether the current room from RoomChatState matches the attachment's room uid and whether the payload activity is a RoomMainActivityApple. If not, it builds a PromptDialog with a RefreshHolder carrying the attachment and shows it. Otherwise it picks CATCH_FISH_Cherry, or FRUIT_Cherry when getFirst() is 81, and posts an OpenGameEvent. The only problem is readability: the variable name echoes the class name, suffix included, on every use. I'll rename it to gameKingdomAttachment.

The local is scoped to this case and used in four places: the cast, the room uid comparison, the RefreshHolder constructor, and the getFirst check. All four need updating, and nothing outside the case can refer to it. Before picking the name I need to confirm no other local in the same switch is already called gameKingdomAttachment, because locals declared in switch cases without braces share one scope. The compiler will report any clash. I'm leaving the type name, the other numbered locals such as activity16 and promptDialog16, and the logic untouched so the change stays a pure rename. A test for this branch should still show that a mismatched room brings up the prompt dialog, and that a first value of 81 opens the fruit game while other values open catch-fish.